The editor pages repeat the same tap handling in several places. The room editor's back icon, the schedule bottom bar's delete text and the schedule header's text each clear focus, hide the keyboard and then run their own action inline. The start-live-stream card only creates the room. Because each copy is written by hand, the copies can drift apart, and they are hard to keep consistent with the click actions the rest of the app already uses. The wanted outcome is that every one of these taps goes through the app's shared editor click actions, so that each tap behaves the same way wherever it appears.

Right now three click handlers repeat the same three steps. The back icon in `EditorTopBar` and the delete text in the schedule bottom bar each call `focus.clearFocus()`, then `keyboard?.hide()`, then their action: `activity.finish()` for the back icon and `state.onDeleteScheduleClick` for delete. The schedule header's text in the other slot class does the same before calling `header.onClick()`. The `StartLiveStreamCard` callback is different: it calls `state.onCreateRoomClick` directly.

I want each of these to build one of the existing action objects from `app.compose.textfield` and invoke it, instead of writing the sequence inline. `EditorCloseAction` takes the keyboard, the focus manager, a callback and a selector. `EditorScheduleAction` takes the keyboard, the focus manager, the schedule state and a selector. For the back icon I pass `activity::finish` with selector 0. The header in the other slot class passes `header.onClick` with selector 1. Delete uses `EditorScheduleAction` with selector 0, and create room uses it with selector 1. I prefer this to adding a local helper in this file, because these actions already exist and the class doc should point to them as the source of the tap behaviour. I'll update the KDoc to name both actions and their selectors.

One thing to check is the create-room path. Before, it did not clear focus or hide the keyboard. Whether `EditorScheduleAction` with selector 1 does both still needs a look, and a test should pin that behaviour either way. I also need to confirm what selector 1 means for `EditorCloseAction`, so that the header click still runs `header.onClick`. Tests should check that back still finishes the activity, that delete still invokes `onDeleteScheduleClick`, that create still invokes `onCreateRoomClick`, and that keyboard dismissal happens where it did before. I'll add the imports in both files.